Debug logging calls across the code pass bare numbers such as 1, 256, 512 and 768 as the category argument to Debug.println. Nobody reading a call can tell which debug area it belongs to, and 768 hides that it means two areas at once. This makes it hard to review, to pick the right category for new messages, and to change filtering later. The calls, starting with the alarm file loader and saver, should name the debug area they report under, while the messages that actually get printed for any given debug setting stay exactly as they are today.

Today every Debug.println call in the alarm file manager passes the literal 1 as its second argument. That covers loadAlarms from its first "Start loading the alarms" message to the final "Finished loading the alarms", all the skip and error paths in between (missing root element, wrong root, incomplete device address, sensor not found, wrong sensor, missing data channel, missing child elements, missing user alarm parameters, the generic exception handler), and the one exception message in the save path. The number acts as a bit in a debug mask. The call sites never say which area it stands for.

The same pattern runs through the codebase. The DB class uses 512 for its prepared-statement failures, and 768 for the gap start and gap end statements. The SD log retriever uses 1 for its sync setup messages and 256 for its file transfer messages. The conversion and sensor conversion file managers use 1. Since 768 is 256 plus 512, the numbers are clearly bit flags. 1 probably means the GUI area, 256 the event log area and 512 the database area. I give these bits names in Debug and use the names at every call site, so 768 becomes the event log mask OR'd with the DB mask. That keeps the combined meaning readable. One opaque number would not.

I considered a different category API, such as an enum or separate methods per area. That would change the signature of Debug.println and touch the filtering logic. What I want is purely a readability change. Int constants in Debug, named DEBUG_MASK_GUI, DEBUG_MASK_EVENT_LOG and DEBUG_MASK_DB, fit the existing int parameter. Callers can still combine them with a bitwise OR, and nothing about how messages are filtered needs to change. I still need to check whether Debug already declares any such constants. If it does, I reuse them and do not add duplicates.

The main risk is a silent change in which messages appear. Each constant must equal the literal it replaces exactly. Otherwise messages move to a different area or vanish under the current settings. For that reason I keep every call's category as it is, even where it looks odd. The "Alarm load" and "Load alarms" messages in the file loader report under the GUI bit, and the SD sync setup messages do too. Reclassifying them is a separate decision. Mixing that into a rename would hide any behavior change inside a change that is meant to have none. Some calls, like ",1)", have no space after the comma. I only replace the value there and leave the message text alone.

Other files need the same treatment: DB, the SD log retriever, both conversion file managers, and probably further classes that still pass literals. I want to search for every Debug.println with a numeric second argument so no literal is left behind. After that, any remaining number at a call site is a clear sign that someone skipped the names.

A test should pin down that DEBUG_MASK_GUI equals 1, DEBUG_MASK_EVENT_LOG equals 256 and DEBUG_MASK_DB equals 512. It should also pin down that the event log and DB masks OR'd together give 768. With a debug level that enables only one of these bits, a test can check that a message logged under the matching constant prints and one under another constant does not. That shows the filtering behaves as it did with the literals.